ToggleButton2 still reaches the active screen and font through the old `mc.screen` and `mc.font` fields, which no longer fit the renamed client state used elsewhere. Its label should render through the current naming. Other classes in the same package also need to read and set the toggled flag directly.

In render, the checkmark is drawn first. After that, the label is drawn only when `mc.screen` is non-null, through `drawScaledShadowString` with `mc.font`, offset to the right of the box at 0.75 scale. The surrounding code is moving to renamed state fields; NotificationHud, for example, now uses `context.ingameGui` where it used `context.hudRenderer`. So I switch this widget to `state.currentScreen` and `state.fontRenderer`. The null check, position and scale stay the same. I still need to confirm where `state` is reachable from here, probably through AbstractWidget.

The private `toggled` field also needs to be reachable from sibling code, probably for saving and restoring settings. Making it public would open it to every caller. Instead I add package-private static read and write helpers that take the button, so other classes never touch the field itself. A test should check that writing and then reading returns the same value. It should also check that the label is skipped when `currentScreen` is null.